This file still imports CompleteCommand and WorkflowDetails from their old packages, `command` and `app.document2`. Those types now live elsewhere, so the file no longer compiles. It should build again using the types at their current locations, and its behaviour must not change.

The file imports `command.CompleteCommand` and `app.document2.WorkflowDetails`. CompleteCommand is probably moving into `combainsteps`, which already supplies GalnorelStep, ProceedCommand and RetryChainCommand. WorkflowDetails is probably moving into a `presentations` package. Once the old packages stop exporting them, these imports fail to resolve. I only need to point the two imports at the new packages. The code that uses CompleteCommand and WorkflowDetails stays as it is, because the simple names do not change.

I could add typealiases in the old packages to keep callers compiling, but that keeps two paths alive for one type. Changing the imports here is cleaner. I should check that `combainsteps` and `presentations` don't hold another type with the same name that would clash. Other files that import from the old locations need the same change. No new behaviour is involved, so a clean compile of the module, plus the existing tests for this view model passing unchanged, is enough to confirm it.